The partner fetch response handler is hard to read and maintain. The Gson parser is held under an unclear type name and called through unclear one-letter methods. The listener callback has a generic "post execute" name that says nothing about what arrived. I want the standard Gson API to be used and the callback to clearly say that partners were loaded. Behaviour must not change.

Today the listener clears loading on its owner first. It then takes the parser from owner.getApp().getGson() and types it as b.e.b.p. It gets the element type from PartnerFetchTypeToken via b() and parses the response with gson.a. On success it calls owner.listener.onPostFetchExecute(null, partners). If parsing throws, it logs the raw response, builds an errorInfo with an empty URL, and calls the same callback with a null list cast to List<Partner>. I'm switching to com.google.gson.Gson, getType() and fromJson, and renaming the callback to onPartnersLoaded. The sibling handlers get the same treatment, each with its own name, such as onPartnersFiltered and onPartnerUpdated, so no single generic name covers different events.

The cast on null matters: the comment says it selects the List overload, so the listener probably has more than one overload. Every overload of the interface method needs renaming, and so do all implementers. That still needs a look. A test should check three things. A valid array reaches onPartnersLoaded as a partner list with null error. Malformed JSON delivers errorInfo with a null list. Loading is false in both cases, and nothing is called when the listener is null.